The coroutine lambda classes (PasswordValidationCollector and its siblings) don't line up with the coroutine base class contract. They use a raw Function2 and an unclear factory method `k(Continuation, Object)`. These should become the standard `create(value, continuation)` override with properly typed Function2, so the classes read and dispatch like ordinary suspend lambdas.

PasswordValidationCollector extends SuspendLambda but implements a raw Function2. Its factory method is named `k` and takes the continuation first and the value second. It builds a new PasswordValidationCollector with the view model and continuation, then stores the value in `L$0`. The unclear name and the reversed parameter order mean the method probably doesn't match the base class's `create(Object, Continuation)`. That makes the `@Override` misleading. Any `invoke` path that expects `create` would also have to swap its arguments. I rename the method to `create`, put the value first and the continuation second, and parameterize the interface as `Function2<Object, Object, Object>`. The body stays the same, including the `L$0` assignment.

The other coroutine classes need the same treatment. In some, `invoke` calls `create` with the continuation first, so those call sites must flip at the same time or the call no longer compiles. Where `m(Object)` stands in for `invokeSuspend`, it gets the standard name. I still need to check whether this class's `invoke` and its resume method use the old names. A test should pin that invoking the lambda hands the value through to `L$0` and resumes without a ClassCastException.